The listener proxies pass a bare literal 1 as the transact flag for their one-way calls, so a reader has to know or be told in a comment that it means one-way. Use the named one-way binder flag instead, so the intent is clear from the code itself.

The two proxy methods in IAlarmListener, alarmEventProcessed and quitApplicationEventProcessed, call mRemote.transact with a null reply parcel and a flags argument of 1. The comment above the first call explains that 1 means FLAG_ONEWAY. The second call has no comment at all, so its meaning is hidden. IShutdownListener and ITimerListener follow the same pattern. The constant already exists on IBinder, so passing IBinder.FLAG_ONEWAY says the same thing without a magic number. I'm keeping the comment but shortening it, since it still helps to say why there is no reply parcel and why receiver exceptions are lost.

Behaviour should not change, because the constant's value is 1. The transaction codes and the interface token write stay as they are. I'll check that IBinder is imported in each file I touch. The other listener files get the same edit. A test only needs to confirm that these calls are still sent one-way, with a null reply.